CancellableLock takes its interrupted-exception handler as an opaque shared callback type from the Bd package. That type does not say what the handler receives, which makes the class hard to read and use. The constructors should spell out what the handler takes, so callers can pass a plain lambda.

CancellableLock wraps a Lock through DelegatedLock. While waiting it periodically runs checkCancelled, and when the wait is interrupted it hands the exception to interruptedExceptionHandler. That handler is currently typed as ValueCallback2, imported from Bd. The name does not say what is passed, so readers have to look elsewhere to learn that it is the InterruptedException. I want the signature to say this directly, so I will type the parameter as (InterruptedException) -> Unit in both the primary constructor and the secondary one that creates a ReentrantLock. Then the Bd import can go.

checkCancelled stays a Runnable, since it takes nothing. Any call site passing a ValueCallback2 instance will probably need to become a lambda, so callers still need a look. The same kind of cleanup applies to the tag adapters, which move to explicit Int-taking lambdas. A test should confirm that interrupting a thread waiting in lock() invokes the handler with the InterruptedException.